Implementations of OkHttpWrapper.HttpResultCallBack give their first parameter differing names: method, what, flag, i, type, requestCode, taskId, even a misspelled requesrCode. It is always the same request tag, and the mixed names make the callbacks hard to read and compare. They should all use one consistent name.

In this fragment, mHttpResultCallBack receives the request identifier as a parameter called method. It passes it to checkResult, switches on it to match HttpApi.TAG_Ry_CSMC_CircleClassifyList and HttpApi.TAG_Ry_CSMC_CircleBBS_Add, and copies it into msg.what before sending the message to mCommonHandler. The value is one of the HttpApi TAG_ constants, yet the name method suggests something like an HTTP verb. Other callbacks call the same value what, flag, type, taskId, i or requesrCode, so a reader has to work out each time that it is the same thing.

I am renaming the parameter to tag in every callback, because it matches the TAG_ prefix of the constants. I considered editing only the worst names, but leaving a mix would keep the inconsistency. The rename is local to each anonymous class and Java does not bind overrides by parameter name, so behaviour does not change. That includes the extra parameter names left as they are in some files, such as resultJson, s and i1. Each body needs every use renamed, including checkResult, the switch or if test, and msg.what where it is set from the parameter. The interface declaration itself probably deserves a look. No new test is needed beyond confirming that everything compiles.